On the Mine screen, the locals in `refreshStats` are named for the wrong things. The `ListRegistry` count is called history and the `stat_view_count` preference is called store. I want names that say these are the favorites count and the view count, so nobody misreads the stats. What the screen displays must stay exactly the same.

Right now `refreshStats` builds three numbers. It takes the order count from `OrderStore.orders.size`, a count from `ListRegistry.items.size`, and the `stat_view_count` integer from `PreferenceStore`'s shared preferences, defaulting to 0. The last two are stored in `historyCount` and `storeCount`. Those names describe neither value: the registry count is probably favorites, and the preference is plainly a view counter. That makes it easy to wire the wrong number into a field later. So I'm renaming them to `favoriteCount` and `viewCount`.

The mapping to the views must not change. `countText` still shows orders, `pointsText` shows the view count, and `levelText` shows the favorite count. The binding IDs `pointsText` and `levelText` are misleading too. Renaming them would mean touching layouts and other binding users, so that needs a separate look. A check should confirm each field still shows the same value as before, including 0 when the preference is missing.